Two fields in AttrIds that hold animation resources are named like meaningless placeholders, attrM and attrW. Anyone reading a call site such as the check-click handler in MediaGridAdapter can't tell which animation is loaded. The names should say which animation each field refers to.

AttrIds is a long list of static ints named attrJ, attrK and so on. Most of them are raw numeric ids, but attrM is assigned R.anim.viewer_check_pop and attrW is assigned R.anim.viewer_button_press. The same class already names its other animation fields by purpose, enterAnim and exitAnim, so these two are the odd ones out. MediaGridAdapter's onCheckClick loads attrM, and nothing at that call site says it is the check pop. I'll rename them to viewerCheckPop and viewerButtonPress, following the resource names and the enterAnim style. I'm not inlining R.anim at call sites, because every other consumer goes through AttrIds.

The values stay exactly the same, so only the names change and behavior should not. Every reference has to move with the rename. onCheckClick is one of them. Whatever loads attrW, probably a button-press handler, still needs a project-wide search. Any reflection or string lookup of these field names would also need checking. A compile plus a quick tap on a check mark confirms the pop animation still plays.